The circle visitors list breaks when a visitor's region name is shorter than three characters. A name like 香港 makes the row throw instead of showing the city. Such a name should be shown in full, and longer names should still show only their last three characters. Two smaller things also need fixing. When my own location is still unknown (latitude and longitude both zero), the row should say the distance is unknown rather than work out a bogus distance. Each reverse-geocode lookup should also release its geocoder once the result comes back.

In the row binding, the city text is built with a subSequence from length()-3 to length() of the region name. The only guard is Utils.isNotEmpty, so any non-empty name of one or two characters gives a negative start index and subSequence throws. The fix is to clamp the start at zero with Math.max. Names of three or more characters keep exactly their current output, and short names come out whole. An empty name still falls through to "隐身". Replacing the text with a length check and a separate branch would also work, but clamping keeps it to one expression.

The distance branch reads TabHostMainActivity.myLat and myLng and computes a distance whenever the visitor has coordinates. When my position hasn't been fixed yet, both values are probably zero, and the result would be a distance measured from 0,0. I'll also require that lat1 or lng1 is non-zero, so that case takes the existing "未知" branch. The check uses || on purpose, because a real location can have one coordinate at exactly zero. A non-numeric coordinate string can still throw in parseDouble. I'm not handling that here.

In the reverse-geocode helper, a new GeoCoder is created per call and never destroyed. I'll make it final so the result listener can call mGeoCoder.destroy() after passing the map to mOnResultMapListener. I still need to check the other callback in that listener, because it probably should release the geocoder too. The test should set alice's region_name to 香港, open the visitors tab as another user, and assert that tv_circlecity in the first row reads exactly "香港".